The package-check task still relies on the catch-all CommonUtil helper to test whether an app is installed, and it uses the old onComplete callback name. Other tasks are moving off CommonUtil onto focused utility classes and onto the renamed Task lifecycle. Bring this task in line so it keeps compiling and behaving consistently.

Today PackageCheckTask.checkInstalled asks CommonUtil.isAppInstalled(context, packageName, versionName). If that returns true it calls onSuccess(0) on the callback's internal handler, otherwise onFailure(0, null). The task also overrides onComplete, which is empty. The Task interface is renaming its hooks to onPostExecute, and the other tasks override onPostExecute now, so this override must be renamed too or it no longer compiles as an @Override. The install check should come from PackageUtil.isPackageInstalled. It looks up PackageInfo and accepts the package when versionName is null or equals the installed versionName. A missing package raises NameNotFoundException and gives false.

I switch the import from CommonUtil to PackageUtil and leave the success/failure dispatch as it is. CommonUtil's old version-comparison rules still need a look, because PackageUtil's exact-equality, null-means-any check may differ from them. Tests should pin three cases: an installed package with a null version reports success, a mismatched version reports failure, and an absent package reports failure.